When a video is posted through the multi-post flow, the Photo record is sometimes created before the still image taken from the clip's first frame has finished saving. The post then goes up without the right image, or with none. This depends on which upload finishes first, and short clips make it likely. The Photo should be created only after the video, its frame image and its thumbnail have all saved, whatever order they finish in. A regression test should cover the case where the video file finishes saving before its image.

In `MenuUtils`, a video post saves several files in parallel: the normal image, the thumbnail and the video. Each save callback sets its own flag: `boolSaveFileNormal`, `boolSaveFileThumbnail` or `boolSaveFileVideo`. The video callback sets `boolSaveFileVideo = true` and then calls `uploadPost(context, index)` straight away, without checking the other flags. If the clip's bytes reach the server before the frame image does, `uploadPost` builds the Photo while the image file is still unsaved. The post is then made with a missing or stale image, which is the reported bug.

The fix is to make the video callback behave like a join point. It should call `uploadPost` only when `boolSaveFileNormal`, `boolSaveFileThumbnail` and `boolSaveFileVideo` are all true. I still need to confirm that the image and thumbnail callbacks already guard the same way, so whichever save finishes last is the one that triggers the post. If they do, the video path is the only outlier and needs just this condition. I'm choosing not to chain the saves one after another, because that would make every video post slower. I'm also not adding a separate latch object, because the flags already express the condition. The error branch, which writes a "Report" object, stays as it is.

There are a few edge cases. If the video is the last save to finish, the guard passes and the post goes up exactly once, as it does today. If the image finishes last, its own callback should do the posting; otherwise nothing will post at all, which is why the other callbacks need that check. The flags are shared state, so they probably need resetting between posts. The test setup clears the multi-photo array before building the post, and that should help keep runs independent.

The test needs a realistic video post that runs the whole pipeline under Robolectric. I'll write a real clip file into the cache directory and register a 1280x720 AVC track for it with `ShadowMediaExtractor`. I'll add an AVC encoder through `ShadowMediaCodec` that outputs only a few bytes, and register a first frame with `ShadowMediaMetadataRetriever`. I'll also initialise `AppPreferencesHelper`, then build a `MultiPostPhoto` with the video flag, the file path, a rotation of "0" and a 15000 ms cut end and duration. Because the encoded clip is tiny, the video save tends to finish before the frame image's save, which is exactly the ordering that goes wrong today.

The test signs in a user, adds the video, and calls `postMultiPhoto`. It waits for one posted Photo and asserts that the Photo's "image" file URL equals `MenuUtils.file.getUrl()`. That pins down that the Photo points at the saved frame image and was not created before it. I'll keep the assertion focused on that single relationship so it stays stable.